The "mine" screen's tab list hard-codes its wallpaper type values as bare integers 1 and 2 for the static-image and video tabs. Those magic numbers can drift from the shared wallpaper type definitions elsewhere in the app. The tabs should take their type values from that shared source.

Today MineActivity's companion object holds TAB_TYPES as the literal list 1, 2, paired by index with TAB_TITLES (the static and video like strings). The comment calls these each tab's wmtype. The home tab code already has a ChargeWallpaperType with image and video entries that carry a type value. Keeping separate literals here means the mine tabs quietly diverge if those values ever change. I'll build TAB_TYPES from ChargeWallpaperType.image.type and ChargeWallpaperType.video.type and add the import.

The order has to stay image then video so each type still lines up with its title. I'm assuming those enum values are 1 and 2. That needs a check, because otherwise the request type sent from each tab changes. A small test should pin that TAB_TYPES still equals 1, 2, in the same order as TAB_TITLES. Other places that pass raw wmtype literals probably deserve the same cleanup later, but they need a look first.